DriverProfile carries login and registration codes in fields named for something else. The image-captcha code travels in licenseNo, the captcha token in idCard, and the SMS code in address. Anyone who reads the request builders or the activities that fill the profile is misled about what each request sends. The profile should have fields named for what they actually hold, and every place that sets or reads them should use those names. What goes out on the wire must not change.

Right now the request builders send codes out of unrelated profile fields. The MT1100 and PA9998 builders put driverProfile.licenseNo under VERIFYCODE and driverProfile.idCard under CAPTCHA_TOKEN. The registration builder sends licenseNo as "verifyCode". A later builder sends address as VERI_CODE. On the calling side, LoginActivity stores the SMS check code in address, with a comment to explain it. RegActivity stores the SMS code in licenseNo. The wire format is fine. The problem is that the field names lie about what they hold.

I'm renaming in DriverProfile rather than adding new fields next to the old ones. If both sets exist, callers can fill one name and builders can read the other, which is exactly the kind of mismatch I want to get rid of. So idCard becomes captchaToken, licenseNo becomes verifyCode, and address becomes smsCode. Every builder that reads these fields, and every activity that writes them, changes together. Once the old names are gone, the compiler will flag any caller I miss. JSON keys and directive codes stay exactly as they are. While I'm in these files I'll also rename a few misleading local names, such as downloadFile, which actually sends a token or phone request.

One thing still needs a look: whether anything persists DriverProfile by field name. Other code might read idCard or address from the profile as real personal data. If so, it would no longer compile, and I'll check that. For a test, I'd build each affected request from a profile with distinct values in the three fields. It should assert that VERIFYCODE, CAPTCHA_TOKEN, verifyCode and VERI_CODE carry the expected field's value, and that account, password and the other keys are unchanged.